Many Compose screens and their helper wrappers are typed to take the app's general base activity, even though what they actually use from it is the set of premium and refresh actions. Every setting, onboarding and sheet entry point therefore depends on the concrete activity hierarchy, and it is hard to host, preview or exercise these screens with anything else. The screens should accept the narrower premium-actions type that the screen composables themselves are moving to, and the shared dispatch wrappers should match. Every screen must still render as it does today.

ScreenContentLambda is one f44 implementation that switches on `variant` to pick a screen composable. Its constructors store arguments in four untyped slots, `first` through `fourth`. Most cases put the activity in `first` and cast it to BaseActivity when they invoke the callee. The typed constructors, the five-argument variant-3 constructor, the variant-12 and variant-13 constructors and the (int, int, activity, application, ...) constructor all declare that argument as BaseActivity. Some cases do not follow that layout. Cases 14 and 17 need a MainActivity in `first` and case 15 needs a NewLifetimeOfferActivity. Case 22 holds a GoalProgressState, and cases 4, 5 and 7 return the callee's result. Case 1 also reads a MainActivity out of `third`.

The screen composables, such as OtherDrinkListInitView and its helpers addOtherDrinkItem, nutrientSectionItem and caffeineRowItem, now take PremiumActions instead of BaseActivity. The wrappers that feed them have to follow. Each cast at a call site has to produce the type the callee declares. A BaseActivity cast only compiles if BaseActivity is assignable to PremiumActions, and I should not build on that. So I retype every activity-carrying constructor parameter and every `(BaseActivity) this.first` cast to PremiumActions. The default branch, which catches 29 and any other value including negatives, changes the same way. Case 21 keeps passing the raw `changed` flags. The MainActivity and NewLifetimeOfferActivity casts in cases 1, 14, 15 and 17 stay as they are, because those callees really need the concrete activity.

I considered keeping BaseActivity on the constructors and casting inside each case. That would keep the coupling I am trying to remove, and callers would still need a BaseActivity. Retyping at the constructors means a wrong argument fails at compile time rather than with a ClassCastException during composition. That is not true of the untyped paths. Any constructor that takes Object for `first` still defers the check to the cast. The generic constructor mentioned in the docs is probably one of these, and so are ActionRunner2's (Object, Object, activity, Object, kind) and (View, Object, Object, activity, kind) forms, whose `obj` slots are untyped. Callers on those paths need a look to confirm that what they store is a PremiumActions.

The same retyping applies in the sibling wrappers. AnimatedSheetContent kind 0 stores the activity in `sheetState` and now casts it to PremiumActions for animatedIngredientContent. Its default branch still casts `sheetState` to SheetState. ActionRunner2's constructors for kinds 1, 3 and 26 and its generic forms take PremiumActions. Case 0 calls `refreshWithDefaults` through PremiumActions. OtherDrinkInfoView_T042LqI takes PremiumActions as `context`. Every composable that these wrappers dispatch to must already declare PremiumActions in the matching position, or the casts will not line up. I still need to check each callee across the variants, and every construction site of these wrappers.

Slot order is the subtle part. The variant-3 constructor stores content in `third` and the callback in `fourth`, and case 3 reads them back in that order. Variants 12 and 13 use the shared layout but take their arguments in a different order. None of that moves. Only the declared and cast type of the activity changes. I will keep the existing doc comments accurate, since they describe slot placement rather than the type. In AnimatedSheetContent the comment names the type and should be updated to say PremiumActions.

A test should construct ScreenContentLambda with a PremiumActions instance for each activity-taking variant and invoke it without a ClassCastException. It should cover variant 3's swapped content and callback slots and an out-of-range variant that reaches the default screen. It should also check that variants 1, 14, 15 and 17 still require their concrete activity types. Equivalent checks should cover AnimatedSheetContent kind 0 and ActionRunner2 case 0, where the refresh is triggered through the PremiumActions instance.